The formula animation helper has grown into one large class, and the alpha fade-in, swipe, scale and insert steps need to live in their own files in the same helper package so they are easier to read and maintain. Right now those steps cannot be moved out, because the state and cleanup routines they depend on are hidden inside the class. After the split, showing an equation result must behave as before. Strokes must be restored, a redraw requested and the result-shown callback fired, even when the animation is cancelled or throws.

FormulaAnimHelper keeps its OnAnimCallback, the animJob, the SpringAnimation and ValueAnimator fields for scale, swipe, alpha and insert, the SpringValueHolder type and both releaseAnimIfNeed overloads as private members. Kotlin extension functions declared in other files can't see private members, so an extension like FormulaAnimHelper.showEquationResultWithAlphaAnim can't call callback.requestInvalidate() or callback.onResultShow(id), and it can't cancel an animator. That is the only thing blocking the move.

I'll widen exactly those members to internal. Making them public would expose engine internals to every consumer of the module. Passing each animator and the callback into every extension as a parameter would bloat the signatures and spread ownership of the fields around. Internal keeps them inside the module and leaves the class as the single owner. swipeArea, drawScope and the equation rects can stay private as long as the extracted code doesn't touch them. I still need to check whether prepareForAnim, restoreForAnim and the start*Anim functions called from the new file are already reachable. The end-listener classes also have to move to AnimationCallback.EndListener, with the same isActive guard, so a continuation can't be completed twice.

Threading must not change. Each releaseAnimIfNeed overload cancels directly when it is on the main looper and posts to the main looper otherwise. Extensions calling it from the draw thread keep that behaviour. The new result-show path runs prepareForAnim on the calling dispatcher and only the animation on Dispatchers.Main, with restoration in a finally block. Tests should cancel the coroutine mid-animation and check three things: the strokes are restored, requestInvalidate and onResultShow(id) each fire once, and a forced end on an end listener cancels the waiting coroutine instead of resuming it.